When an InfoCard is updated a second time, a title, description, categories line or icon that was empty earlier stays hidden, even if it now has content. Cards that get reused or refreshed with new data should show every field that has a value.

In InfoCard, each view has one branch for empty and one for non-empty. The empty branch sets titleView, descriptionView, extraView or iconView to GONE. The non-empty branch only sets the text or drawable and never touches visibility. Once a view has been hidden, nothing makes it visible again. So if the same card is filled again with a non-empty value, for example when it is recycled in a list or refreshed, the text is set on a view that stays invisible.

The fix is to set VISIBLE in each non-empty branch, so that each branch fully decides the visibility. I prefer that over resetting all views to VISIBLE at the top of the method, because each view's state then sits next to its own condition. A test should bind empty values first, then non-empty ones, and check that all four views are VISIBLE. It should also check that the reverse order still hides them.